Several GameScreen fields have names that mislead about their purpose. For example, shopUnit holds the unit whose info panel is open and has nothing to do with shops. Rename them so the code and tests say what the state really is, and keep behaviour unchanged.

In GameScreen, shopUnit is set when BattleUnit applies the scouting effect. While it is non-null, key handling pages the info panel's tabs (up/left and down/right wrap) and any other key clears it. So it is really the unit whose info is displayed, and I rename it to infoUnit. I also fix the other misnamed fields in the same pass. battleFlag becomes forceEvents, waitingEnd becomes autoBattle (key -6 cancels auto battle), battleWaiting becomes battleEnding, and battleEnded becomes sceneBusy. itemFlags, which holds story flags, becomes storyFlags, and battleSprites, which is the party, becomes party. hasBlockingMenu becomes hasBossEnemy, since it decides whether a retreat fails.

Tests reach fields reflectively by string name through the Phone helper, so party(), flag(), commandable() and CommandTest need the new names too. A missed string would fail at run time, not at compile time. This menu test compares GameScreen.instance.shopUnit directly, so it becomes infoUnit. It should still pin down that the status menu opens the panel on member 1, that the keys page the tabs, and that -5 closes it.